When a host composable gets a different view model instance while it stays in composition, the new instance never receives Open and the old one never receives Close. Each view model should get its own Open/Close pairing, so replaced view models are shut down and new ones initialized.

In BibleModuleSetForComparisonHost the Open effect is keyed on profilePrefs, defaultSetName and purpose, and the Close effect is keyed on Unit. If the viewModel parameter changes to a new instance while those inputs stay equal, nothing reruns. The new view model sits uninitialized. The old one is never closed, because the Unit-keyed DisposableEffect only disposes when the host leaves composition, and its onDispose captured the first instance anyway. The other hosts share the same pattern, so I am fixing all of them together.

The fix is to add viewModel to the LaunchedEffect keys and to key the DisposableEffect on viewModel instead of Unit. A replaced instance then gets Close and its successor gets Open. Close still must not fire when only profilePrefs changes. In RemarksReviewHost, the export callback has to keep its Unit key, so there I split Close into its own viewModel-keyed effect. A test should swap the view model in and check that the old one gets Close and the new one gets Open.